Several activities that post form requests through OkHttpUtils, including the banner list loader, store the builder as the generic OkHttpRequestBuilder and then downcast it to PostFormBuilder. That cast is noise and a needless risk. Each request site should read as plain, typed PostFormBuilder usage and send the same request as before.

Today loadBannerData, when bannerId is non-empty, takes the result of OkHttpUtils.post() into an OkHttpRequestBuilder variable and calls url on it. It then casts that same object to PostFormBuilder so it can call addParams. The cast only exists because the variable has the wider type. The code already relies on post() handing back a PostFormBuilder, so declaring the variable as PostFormBuilder from the start is the natural fix. It removes the cast and the second name for one object. The OkHttpRequestBuilder import then becomes unused and goes away.

The URL, the parameter names and values, and the callback stay exactly as they are. Only typing and local naming change. The same pattern recurs in MorePromotionActivity, MoreRedEnvelopeActivity, StoreDetailActivity, StoreActivity and probably other files, so I convert all of them together. The confirmation is mainly that the code compiles. A request-level check should show the same URL and form fields as before.